The request class that attaches AppVersion, OsVersion and the Bearer Authorization header does not build against the real libraries. Its constructor accepts project-specific listener types where Volley's StringRequest expects a success listener and an error listener. The header code also calls helpers with unclear names. The class should compile, take ordinary Volley listeners, and keep sending the same headers on every call.

Today the constructor accepts two FormResponseListener arguments and passes them straight to StringRequest's super constructor. That super constructor wants a Response.Listener and a Response.ErrorListener, so I change the parameters to those Volley types and import com.android.volley.Response. Callers that passed FormResponseListener instances probably still need a look, to confirm the objects they pass implement the matching Volley interfaces. The sibling JsonPostRequest gets the same treatment: Volley listeners, plus org.json instead of the unclear tl package. That suggests the project is being moved onto the actual library APIs rather than given adapter wrappers.

The header building calls r_2.s and r_2.B, whose meaning is unclear. I point it at PlayerHelpers.formatIntoMap and PlayerHelpers.appendAndPut, the same helpers JsonPostRequest now uses. The format string "And_%s(%s)", the release and SDK arguments, the "OsVersion", "Bearer " and "Authorization" keys, and ApplicationActivity.idToken all stay as they are. A test should pin down the map getHeaders returns. It should hold AppVersion, OsVersion formatted as And_<release>(<sdk>), and Authorization set to "Bearer " plus the token. It should also cover what happens when idToken is null.